The project does not build because Kotlin callers use call syntax on `PackageUtil`, such as `PackageUtil.getPackageName()` when building the screen URL in `BaseActivity`. `PackageUtil` declares the package name, version name and main-process check as properties, so those calls do not resolve. The goal is for `getPackageName()`, `getVersionName()` and `isMainProgress()` to work as plain calls with unchanged results, so the app compiles again.

In `PackageUtil`'s companion, `packageName`, `versionName` and `isMainProgress` are Kotlin properties with custom getters. Kotlin code cannot call them as `getPackageName()` and the like. Yet `BaseActivity.getCompleteClassName` already calls `PackageUtil.getPackageName()`. One option is to switch callers to property syntax, which is what I'm doing for `DensityUtil.screenW` and `AppApplication.instance`. For `PackageUtil` the call form is probably the more common style at call sites, so I turn these three into functions. I also drop the properties, because a `getPackageName()` function next to a `packageName` property would clash on the JVM signature. The bodies stay as they are: the package name still comes from `AppApplication.INSTANCE.baseContext`, version lookups still use `getPackageInfo(..., 0)`, and the main-process check still compares against `DensityUtil.getProcessName(Process.myPid())`. `versionCode` stays a property with its `@Throws` annotation, and its lookup now uses `getPackageName()`.

Callers that use property syntax have to move to the new form. `WebWithTitleActivity` reads `PackageUtil.versionName` and becomes `getVersionName()`. Any remaining uses of `packageName` or `isMainProgress` without parentheses elsewhere still need a look. The main test is that the project compiles. Beyond that, a test should pin down that `getPackageName()` returns the context's package name, and that `isMainProgress()` is true only in the process named after the package.